The hashCode in GetAdvertGoodsListReq starts from a byte local and then switches to a second int local, result1. That is awkward to read and looks like a narrowing bug, though it is not one. Tidy it into a plain int accumulator and keep every hash value exactly as it is today.

Right now hashCode declares `byte result = 1`. It folds advertinfoid, sortby and sortorder into a separate `int result1` using the usual 59 multiplier, with 43 for a null field. The byte is only read once, as the starting value. `result * 59` promotes it to int, so nothing is ever narrowed and the output is correct. The trouble is readability: the two accumulators make each reader work out whether the byte truncates anything. I plan to make `result` an int and reuse it for every step. I won't add a comment explaining the promotion, because a comment would only defend the confusing form. The arithmetic and field order stay the same, so the values are identical, including int overflow wrapping.

The same pattern appears in sibling request and response classes, such as GetActivityGoodsListReq and GenerateOrderRes. Those get the same treatment, and the others probably need a look too. A test should pin the all-null value, 357642 for three fields. It should also check that equal objects still hash equally.